When the BLE link drops in the middle of a reliable send and then comes back, the send resumes from the chunk where it stopped. The writes queued before the drop are lost, so the toy receives an incomplete message. After a reconnect, the whole message should be delivered intact.

Today `transmitChunk` sets `pauseTransmit` whenever the link is down and returns without writing. The connection callback clears the pause on reconnect and calls `transmitChunk` again, which carries on from `transmitChunkIdxNext`. A reliable write is a transaction, though. Everything queued before the disconnect is gone with the link, and the old transaction no longer exists on the new connection. Continuing from the current index therefore executes a transaction that holds only the tail of the message, or is not open at all.

The fix is to restart the send rather than continue it. On reconnect, after clearing the pause, I reset `transmitChunkIdxNext` to 0 and call `gattManager.beginReliableWrite()` before transmitting. The paused check already keeps writes out of the gap until that callback runs, and I'll update its comment to say the send starts over. I should look at whether the code that executes the transaction assumes the transaction it opened itself. A test should drop the link after some chunks, reconnect, and check that a fresh reliable write begins and that chunk 0 is written again.